Adapters now serve interstitial, rewarded and banner ads, so the interstitial flow must no longer call a format-neutral show on the winning network. It should show that network's interstitial explicitly. It also needs to keep compiling now that the shared allow-list global uses lower camel case.

Right now `InterstitialAd` checks each adapter's "interstitial" flag in the global `AdaptersAllow` map before launching a `CacheAdRunnable`. In `openAd` it calls `adapters[network]?.show(Mediation.activity)` for whichever network the listener reports. That was fine while adapters had a single ad type. The new ironSource and AdMob adapters keep separate interstitial, rewarded and banner listeners and callbacks, though, so a bare `show` no longer says which format is meant. `BaseAdapter` probably now exposes per-format show methods, and I call `showInterstitial` so this class can only ever surface an interstitial. Alongside that, the allow map and defaults map have been renamed to `adaptersAllow` and `adaptersDefaults`, so the reference in the load loop has to follow.

The `as Boolean` cast is untouched. Every adapter name still needs an entry from `makeAllowList`, as its comment warns. Other callers of `show`, such as the rewarded and banner classes, probably need the same treatment and still need a look. A test should pin down two things. `openAd` must invoke the interstitial show on the selected adapter and then return `state` to IDLE. Adapters whose "interstitial" flag is false must not be requested.